The photo editor's text tool has no automated coverage. Nothing checks that text typed in the text editor and then saved ends up drawn into the edited photo. A regression could leave the text as a floating sticker, or drop it without changing the picture, and no one would notice. A test should pin down the whole flow end to end.

The existing PhotoEditorActivityTest drives the activity through Robolectric. It idles the main looper and clicks real views, and it already has helpers like waitFor. The text flow runs like this. Selecting ToolEditor.TEXT probably opens textEditorDialogFragment. Typing into add_text_edit_text and clicking image_view_save_change should add a sticker to the editor view. Clicking image_view_save_text should bake the stickers into a new bitmap. That last step probably finishes off the main thread, so I wait until getCurrentBitmap() returns a different object and don't read it right away.

Sticker count alone isn't enough, because the text could vanish without being drawn. I compare pixels of the old and new bitmap across rows 300 to 340 and the full 1280 width. I require more than 100 changed pixels so a couple of stray pixels can't pass. I still need to confirm that band is where a new sticker lands on the test image. The test also checks the sticker list is empty after saving.